Request parameters today carry only the fields a parameter class declares. Every call site that needs the signed-in user's session key or user id must add them by hand, and some build bare maps that carry neither. Every request should carry the signed-in user by default. A field named userId should still decide whose items are asked for. Null values must never reach Retrofit, which rejects them in query and field maps.

Right now BaseParam.getMap walks the non-static fields of the object and its superclasses and puts them in a map as strings, and a null field gives a null value. getMapNotNull strips those nulls afterwards. Nothing adds the user, so callers either remember to do it or send requests without the session. CommentPresenter.deleteComment even starts from a plain new HashMap. I'd rather put the defaults in getMap itself than in an interceptor or in each caller. Every parameter object already goes through it, so a bare map can become new BaseParam().getMap() and pick up the same defaults.

When UserManager reports the user as logged in, I add userId only if the map has no such key. A declared userId field means "whose items", so it wins even when it is null, and the null is then dropped. For us I fill in the session key from getUserInfo().getUs() when the value is null. After that I remove all null values inside getMap, so getMapNotNull simply returns getMap.

Tests should check four things. When logged in, us and userId are added. An explicit userId field is kept. When logged out, neither key appears. No value in the map is null. Callers that relied on getMap keeping null entries probably need a look.